The worldgen tests check that the common tin ore placed feature is registered and wired into the biome modifier. They never check where it actually puts ore. A mistake in its height range or in how veins spread over a chunk would go unnoticed. Add a check that placing it really puts tin ore in the stone of its height band.

WorldGenTest currently asserts registry wiring for the placed features, for example that the value of the modifier's first feature is the expected placed feature. After that it tests the cotton patch on a real ServerLevel from TestHost. Nothing places an ore. I want to fill a column of the overworld from x,z 0 to 15 and y -20 to 100 with stone. Then I place "csfoundation:tin_common_placed" with RandomSource.create(5) at BlockPos.ZERO, passing null for the generator, and assert that place returns true. Placing from the chunk corner is how the placement modifiers expect to be driven. A fixed seed keeps the result repeatable.

The stone region is deliberately wider than the band, so ore outside the band would show up. I scan every position and require any TIN_ORE to sit between -4 and 84 inclusive. The failure message includes the position. The null generator is probably fine for these modifiers, but it is worth confirming. I reuse the overworld here, so the stone I write may overlap the cotton check's area and needs a look.